The remote home lookup in GestorTalonUtil hardcodes the JNDI name "ice/GestorTalon" as a string literal in both getHome variants. If the bean's binding name changes, this copy can silently drift and lookups fail at runtime. The lookup should follow the name declared by the home interface.

Right now both getHome() and getHome(Hashtable) pass the literal "ice/GestorTalon" to lookupHome. The no-argument version caches the result in cachedRemoteHome. The name is duplicated knowledge: the home interface is the natural owner of its binding name. A second literal in the utility class means a rename has to be made in two places, and missing one only shows up as a NamingException when the code runs. I'll point both methods at GestorTalonHome.JNDI_NAME so there is one source of truth.

That constant has to exist on GestorTalonHome with the value "ice/GestorTalon", so current deployments keep resolving. If it isn't already generated there, the interface needs updating too. getLocalHome probably deserves the same treatment against the local home's constant; I still need to check how it looks up its name. The caching behaviour stays as it is. A test should confirm that both getHome variants look up the exact string the constant holds.